The Imp screen's view model and its request coroutines use inconsistent, cryptic names: the repository field carries an `m` prefix, state updates go through `updateState`, state fields have mixed names, and sealed states use `SUC`/`ERR`. Align them with the shared MVI base conventions so the code reads consistently.

Right now PageJsonRequestCoroutine calls `model.mRepository.request(...)` and its success and error listeners pass reducers to `model.updateState`. The error reducer writes `pageState = PageResult.Error(error)`. The view model is moving onto the generic `BaseViewModel<ImpUiState, Nothing, IUiEffect>`. That base probably exposes `setState` as the single entry point, and the view model already declares a plain `repository` field. So the old calls no longer line up. I'll rename these call sites to `repository` and `setState`, and point the reducer at `pageJsonStatus`. I'm keeping the existing reducer classes and not inlining lambdas, so only the names change and the logic stays the same.

Since ImpUiState's field names change, every `copy` call that used the old names has to be updated in the same pass. That covers the LpcUrl coroutine, the LastPage, CheckOrder and PayState reducers, and the PageJsonStateUpdater. The sealed states also move from `SUC`/`ERR` to `Success`/`Error`, so any observers matching on them still need a look. A test should confirm that success and error each set only `pageJsonStatus` and leave the other fields untouched.